The test for the dialogue video screen with no camera only checks the error toast, the record state and the countdown. Nothing covers the controls around the preview. Mirroring, hiding the dialogue text and rotating the layout should each be confirmed to work, so a regression in any of them fails a test.

The existing no-camera test in DialogueVideoActivityTest checks three things: the ef_error_no_camera toast, recordState staying at RECORD_STATE_WAIT, and tvCountdown being GONE. It says nothing about the buttons that act on the preview. These controls probably work without a bound camera, so the same test is a cheap place to exercise them. I plan to extend it rather than add a new setup. I will click ivCameraMirror, ivDialogueShowBtn and ivDialogueRotateBtn through bindingView, since performClick goes through the real listeners.

The test should pin down four observable results. After mirroring, previewView.scaleX is -1f. After hiding, rlDialogueBg is GONE. After rotating, llContent.rotation is 90f. The rotate button's drawable is then created from R.mipmap.ic_dector_to_circle, which I check with shadowOf. The rotation is probably animated, so I advance the looper with idle(600) before reading the angle; how long the animation really lasts still needs a look. The clicks depend on each other only through shared state, and the order is fixed, so the test stays deterministic.